The list of projects offered as promotion targets for migration objects does not come through in the shape the screen expects. Each entry should carry the project's id and name as PROJID and PROJNAME, so users can pick a project, and its subjects, to promote into.

Today getAllProjects in EnvironmentProcedures runs "SELECT PROJ_ID, PROJ_NAME FROM PROJECT ORDER BY PROJ_NAME" through rows(), so each project comes back as a column map keyed PROJ_ID and PROJ_NAME. The getProjectsToPromote action on MigrationObjectAction probably expects project value objects. It probably casts the entries or serialises them through bean properties, and keys like PROJ_ID don't match the PROJID and PROJNAME fields the front end reads. I want the same query, still ordered by name, but mapped through query() into ProjectDetailsVo with setProjId and setProjName. That way callers get the type they were written for, and I avoid patching each caller to read raw map keys. The doc comment changes to match. Other callers of getAllProjects that read the map keys still need a look, because they would now get beans.

A test should create a project directly in the PROJECT table and add a subject to it through MappingServlet. It should check that getSubjectsInProject, called with the project name, returns that subject. It should then check that the getProjectsToPromote result contains {"PROJID":id,"PROJNAME":name} for the new project.